Door sensors on AMT 8000 PRO panels show the wrong operating mode on some firmware. The mode byte is inverted only when the firmware major is at least 2 and the third part is at least 4. So 3.0.1 keeps the raw byte even though it is newer than 2.0.4. Every firmware from 2.x.4 upward should read the mode the same way.

When the model is DOOR_SENSOR and firmware is present, the zone parse turns the raw mode byte into a flag: 0 gives 1, anything else gives 0. The gate is `firmwareVersion[0] >= 2 && firmwareVersion[2] >= 4`, which checks each part separately instead of comparing versions. A later release such as 3.0.1 therefore fails the patch check and gets the raw byte. The fix is a proper ordering: major above 2 always qualifies, and major exactly 2 needs the third part at 4 or more. I could pull the check into a helper, but the comparison is small. The AMT8000LITE parser has the same bug and gets the same condition. The comment examples need updating to 2.0.4 inverted and 2.0.3 raw. The middle version part still plays no role, so 2.5.3 stays raw. Tests should cover 2.0.3, 2.0.4 and 3.0.1 with a zero mode byte, plus a non-door sensor, which keeps the raw byte.